The currency sink and source analytics events are changing to take the level as text rather than a number. The revive-with-coins flow in SaveMeScreen still passes the level as an integer. It has to report the level in the new text form so it compiles and the analytics data stays consistent across screens.

When a player pays defaultReviveCost to revive, SaveMeScreen calls exitToMap and then GameProgress.sendCurrencySinkEvent("saveMe", defaultReviveCost, ...). It passes the current level's getNumber() as an int. The analytics helpers are probably moving to a String level or item argument, because GameOverScreen's sendCurrencySourceEvent call is being updated the same way. An int argument would then no longer match. I turn the number into a string at the call site by prefixing it with an empty string, which matches the GameOverScreen edit. I leave the helper's signature alone and add no overload, so every caller is converted in the same place and in the same style. The ordering stays as it is, so a throw in exitToMap still skips the event but not the coin deduction.

Two things need a check. First, every other caller of both helpers must be converted too. Second, this screen sends getNumber() while GameOverScreen sends getIndex(), so the two screens may report different values for the same level. That is worth a look on its own. A test should confirm that a revive sends "saveMe", the cost, and the level number as its decimal string.